The field names in ContentInfoBinding2 do not match the view IDs they hold. The RecyclerView is called recyclerView, and the two ImageViews are called thumbnailView and badgeView. Callers cannot tell which view is which. Each field should carry the name of its view: list, edit and image.

Right now the binding exposes the RecyclerView as recyclerView. The first two ImageView arguments become thumbnailView and badgeView. Those names are generic guesses, so code that reads thumbnailView has to know it is really the edit icon, and badgeView is the image. The constructor assigns views in argument order. The two ImageViews share a type, so swapping them would still compile and quietly point at the wrong view. The safe fix is to rename each field and its matching constructor parameter in place, keeping the argument order as it is: edit first, then image, then infoLayout, list, loadingBar, titleText and subtitleText. I am not reordering anything.

The other binding classes are getting the same kind of renames, so this one matches the rest. Every caller that reads recyclerView, thumbnailView or badgeView on this binding still needs to be found and updated, along with any concrete subclass that passes these arguments. A test should check that the edit field holds the view with id edit and the image field holds the view with id image, so the two are never swapped.